The page code identifies form elements and other page items by bare tag numbers such as 6, 7, 9, 10 and 11, both where items are created and where they are clicked, reset or submitted. Readers must remember what each number means, and a mistyped number still compiles and silently breaks forms. I want these element kinds referred to by clear names everywhere they are created or tested, in the builder, the page and the download screen. Behaviour must not change: text fields, checkboxes and radio groups, buttons, image buttons and embeds should act exactly as they do now.

Today the item activation switch in BrowserPage branches on raw values. Tag 6 means a text, password or file input, and it opens the text editor when enabled. Tag 7 is a checkable, and with subtag 3 it clears the other items in the same form with the same key, which gives radio behaviour. Tag 9 is a submit button, 10 is an image button that submits unconditionally, and 11 opens the URL held in valueData. The same numbers recur in the code that collects form variables, in the form reset, and in the submit path. That path queues file inputs, tag 6 with subtag 3, for upload, and for tag 10 it appends the name plus ".x" and ".y" with "0". LayoutBuilder builds inputs with a hard-coded (byte) 6 and branches on 6 and 7 in fieldValue. DownloadManager looks for a tag-9 item keyed "p".

Nothing is broken. The problem is that the meaning lives only in people's heads, and builder and consumers can drift apart without the compiler noticing. I'll give the five kinds named constants on LayoutBuilder: T_INPUT, T_CHECK, T_BUTTON, T_IMAGE_BUTTON and T_EMBED. LayoutBuilder creates the items, so it owns the vocabulary, and BrowserPage and DownloadManager can qualify the names with the class. The constants have to be static final compile-time values, because they serve as switch case labels. They also need to be bytes, so that PageItem's constructor accepts T_INPUT without the old cast. Comparing a byte constant against c.tag works the same way as comparing the int literal did.

The values must stay exactly 6, 7, 9, 10 and 11, or every existing page breaks. I'm limiting this pass to those five kinds, whose meaning I can read off the code with confidence. Tags 3, 5 and 41 stay numeric for now. Naming them is reasonable later, but 5 and 41 sit right next to input and check handling in fieldValue and the reset loop, so I'll leave them visibly untouched rather than half-guess their names. The subtag values, such as 3 for a file field or a radio, also stay literal. They are a separate axis, and mixing them in would widen the change.

Other places also build or test these tags: addCheckable, the button and embed builders, and probably some renderer code. They still need a look so that every use of these numbers switches to the names consistently. A leftover literal would still work, but it would defeat the purpose. The BookmarkManager cleanups that drop needless String wrapping and a redundant byte cast are unrelated tidying that goes along with this.

A test should pin the behaviour down as unchanged. Submitting a form should produce the same names and values as before, including the ".x" and ".y" pair for an image button and the upload index for a file input. Selecting a radio should clear its siblings that share a key. Reset should restore input text and checkbox state. Activating an embed should open its URL. A quick check that each constant equals its old number would also catch an accidental renumbering.